ResetOrLoadAction still implements the opaque yd.a_2 interface and returns kd.f0_2.a from its reset branch. That makes it hard to read and out of step with neighbouring classes that use the standard Kotlin function and Unit types. It should speak those standard types instead, with no change in behaviour.

ResetOrLoadAction is a zero-argument action chosen by mode. Mode 0 clears controller.pendingFocusRequest unless pendingFocusOnceKey is set, then returns the unit value. Every other mode returns whatever focusTarget().b() yields. The type it implements, yd.a_2, and the value kd.f0_2.a have unclear names. They probably correspond to Kotlin's Function0 and Unit.INSTANCE. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and import both. This matches the other lambda classes that are being moved to Function0/Function1/Function2 and Unit.

I'm only touching types here, so the mode dispatch and the pendingFocusOnceKey check stay exactly as they are. Callers that store or pass this action as yd.a_2 still need a look. They should accept Function0, otherwise the assignment won't compile. A test should pin down three things. Mode 0 returns Unit.INSTANCE. It nulls pendingFocusRequest only when pendingFocusOnceKey is false. A non-zero mode still returns focusTarget().b()'s result.